On the music library screen, a refresh that follows paging does not reliably reload the first page. After I scroll or lift my finger so the next page is requested, tapping the tab again or pulling down can leave the first page unloaded. The list stays on stale rows and the "music_lib_cache" entry is not rewritten. The same can happen if I lift a finger while a pull is still loading its banners. A refresh should always bring back the first page and re-cache it, so the list and the cache match what the server returns.

In MusicLibFragment, onLoad only calls onLoadBanner, and the library request starts after the banners succeed. isLoading is set in onLoadMusicLib, so a touch-up while the banners are in flight can probably start a load-more. The tab refresh runnable sets the refresher spinning and calls onLoad without putting mIndex back to 1. onLoadMusicLib's onSuccess also checks mIndex when the answer arrives, not the page that was requested. So a refresh after a load-more, or one that overlaps a load-more, probably never takes the page-1 branch. That branch is the only place that clears mItems and saves "music_lib_cache".

The fix has three parts. Set isLoading as soon as onLoad starts. Reset mIndex to 1 before the tab refresh loads. Have each callback capture its own page in a final local and compare that in onSuccess. A shared flag alone would not cover a load-more that is already in flight, so each answer has to be judged by the page it asked for. The same capture belongs in MusicListActivity, MusicLibPagerFragment and MusicDetailVideoFragment. MusicLibPagerActivity should rewrite the cache only when page 1 really has libraries, so an empty answer cannot wipe a good cache.

The test asserts through the cache, because only a page-1 answer writes it. It opens the activity and waits for five grid items. It lifts a finger on the grid, which asks for an empty next page since everything fits on screen. Then it blanks the cache, calls onTabClick and expects "lib_list" to be back. For the second case it blanks the cache again and calls the SwipeRefreshLayout's private mListener.onRefresh through reflection, since there is probably no simple way to fake a real pull. It then lifts a finger before answering, so the touch lands while the banners load. The first page must still be cached.